The meme type check is written as the raw string "video" over and over, in HomeFragment, ChatFragment, TrendingMemeFragment and the liked and trending video player fragments. HomeFragment also passes the "IS_FROM_HOME" bundle key to ProfileActivity as a bare literal. A typo in any one of these copies would quietly send a video meme down the image path, or break the profile flag, and nothing would flag it at compile time. These values should be defined once and shared, so every screen agrees on them. Behaviour must stay exactly the same.

Today HomeFragment decides how to treat a meme by comparing its type with the literal "video". It does this in several places. In the download-complete receiver, it picks the .mp4 file to share. When a card becomes the top card, it binds the card view for playback. In the detail dialog, it chooses video or image display, builds the download file name, and stops playback and clears dialogHandler on dismiss. The share flow also checks it. Separately, the subscription sheet opens ProfileActivity with putBoolean("IS_FROM_HOME", true). ChatFragment, TrendingMemeFragment, LikedVideoPlayerFragment and TrendingVideoPlayerFragment repeat the same "video" comparison. The liked fragment also uses it as a branch label in a when over entity.type.

The code behaves correctly now. The problem is the duplication. The type string comes from the meme data, so each copy has to match it exactly. Nothing ties the copies together, so a misspelled one compiles fine and only shows up as a video rendered as an image. The same goes for the bundle key: ProfileActivity probably reads "IS_FROM_HOME" back with its own literal, and the sender and receiver must stay byte-identical.

My plan is to put the shared values in the utils package, next to helpers like showToast and startActivityWithParams. Every file already imports from there, so each file only needs an import. I will add MEME_VIDEO for the type and IS_FROM_HOME for the key, both as const val. Keeping them as const is not needed for LikedVideoPlayerFragment, because even a non-const string works as a when branch label.

I considered two alternatives. An enum or sealed type for meme kinds would be cleaner, but the entity and result classes store type as a string. Changing that touches serialization and the Room entities, which is much more than this change needs. Adding an isVideo() extension is also possible, but it would not help the when expression. Since this is a pure refactor, I am leaving the "lmao_meme_" + id + ".mp4" file names alone. They are already written in two styles across the fragments, and that cleanup can wait.

Nothing else should change. Each comparison must stay a plain equality against the same value "video", including null-safe calls like lastDownloadedMeme?.type. The constants must hold exactly "video" and "IS_FROM_HOME", or stored and remote data stops matching. ProfileActivity, and anything else that reads the IS_FROM_HOME extra, still needs a look so it uses the constant too. If it kept a literal, the two sides could drift apart again. I should also search the adapters, and any other spot that decides video versus image, for leftover "video" literals. Other files probably need the same treatment.

For tests, I want a unit test that pins MEME_VIDEO to "video" and IS_FROM_HOME to "IS_FROM_HOME", so a careless edit to either constant fails loudly. On the behaviour side, I want to confirm a few things. A meme whose type is "video" still goes to the video view in the detail dialog and still downloads as an .mp4. Any other type still takes the image path. ProfileActivity opened from the subscription sheet still sees the flag as true.